The permission request flow in XXPermissionImpl sets and clears PermissionUtils' "request in progress" flag through setter calls, which no longer match how PermissionUtils exposes that state. Callers should read and write the flag as a plain Kotlin property so the request flow builds and behaves as before.

Right now the request entry point marks a request as in progress with PermissionUtils.setRequestingFlag(true) before sorting permissions into standard and custom ones. The onDenied and onGranted callbacks call setRequestingFlag(false), then dismissPopupWindow, before branching on the result, though onDenied first calls super.onDenied. PermissionUtils is probably being reshaped around a Kotlin property, `requestingFlag`, alongside other additions it now gains, such as the GPS constant and check used by the new location-service custom permission. If the flag becomes a Kotlin `var`, Kotlin callers cannot call `setRequestingFlag` by that name. Keeping a separate setter function just for these call sites would duplicate the property, so I switch all three calls to direct property assignment.

The ordering stays exactly the same. The flag is set first, and it is cleared before dismissing the popup and before any callback branch, including the partial-grant path. Other callers of the old setter, in this module or elsewhere, still need a look. A test should check that the flag is true while a request is pending and false after both the denied and granted callbacks fire.